The colour-picker callback no longer matches the rest of the settings code. The shared types and helpers it relies on have been consolidated elsewhere: the per-app colour entry, its resolved-colour getter, the key/value preference helpers, the prefs accessor and the dialog host accessor. This class still uses the old names and its own callback and unit types, so it no longer builds or interoperates with callers. Bring it in line so it compiles against the current types. Picking a colour, resetting a colour and opening the search dialog must behave exactly as they do now.

ColorPickerCallback is one Function1 whose branch is chosen by a kind value. Five untyped fields are cast back per branch. In the first branch it builds a ColorHsvTask from the entry in `first`, the BooleanBox in `second`, the SettingsBuilder in `third`, the IntBox in `fourth` and the HSV float array in `fifth`. If `runTask` returns false, it applies the change directly: it stores the flag, writes the resolved colour into the IntBox, refreshes the HSV array with `Color.colorToHSV`, then calls `runActions`. The second branch resets a colour. A blank-package entry restores the global light or dark key to its default. Any other entry parses the per-app map for the current mode, drops its own package and saves the map back. After that, the entry's light and dark colours are recomputed and the picker state is refreshed. A later branch gets the dialog host and dispatches a DispatchLambda of kind 12.

The problem is that every one of these touchpoints goes through old names. The entry type is AppEntry2 with `getColor2`. The map helpers are `BaseDialog.parseKeyValuePairs` and `encodeKeyValuePairs`. Preferences are read with `host.preferences().read`, and the dialog host is a DialogPresenter from `host.presenter()`. The neighbouring classes (UiStepTask, LambdaTask, DispatchLambda) are moving to ColorInputResult with `getResolvedColor`, to `QueueNodeBase.parseDraftPairs` and `mapToSet`, to `getPrefs().getValue`, and to DialogHost through `getDialogHost()`. They also move to the Kotlin Function0/Function1 and `kotlin.Unit` types. This class has to follow, or it breaks against the types those callers now put into its fields.

I could leave a thin adapter that maps AppEntry2 onto the new entry, or keep forwarding methods on BaseDialog. That would keep two names alive for the same thing. Every cast in this file would still need to agree with whatever the callers actually store, and the callers now store the new type. The lower-risk option is a straight rename at each cast and call site, with no logic touched. I also add explicit imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That way the `implements Function1` clause and the `Unit.INSTANCE` returns resolve to the same interface and unit value the other classes now use, not to some same-named type in the package.

The casts are the risky edge. Because the fields are plain Object, a caller that still puts an old-typed entry into `first` gets a ClassCastException only at runtime, not a compile error. I need to search every place that constructs a ColorPickerCallback and fills its fields, and confirm each one now passes ColorInputResult, DialogHost and the expected boxes. The same applies to the DispatchLambda created here, though it is built with kind 12, so it is its kind-12 branch, not the kind-2 branch that casts `third` to ColorInputResult, that casts the fields set here. In the reset branch the local is still called `appEntry2` after the rename. That is cosmetic, but `resolveColor(false)` and `resolveColor(true)` must still be called on the same object.

The map round trip needs checking, not assuming. `parseDraftPairs` must accept the Set read from the preference and return a LinkedHashMap. `mapToSet` must produce the value type the preference key expects. If the new encoding differs in format from the old one, removing one package could silently corrupt the others. Probably they are the same helpers moved, but I will confirm before relying on it. The choice between `individualBgColorAppMapDark` and `individualBgColorAppMap` stays driven by the BooleanBox.

A test should pin down a few behaviours. The direct-apply path sets the IntBox to `getResolvedColor` for the chosen mode and refreshes the HSV array. Resetting a blank-package entry writes the key's default value. Resetting a named entry removes only that package and leaves the other map entries intact after the parse and save round trip. Afterwards `lightColor` and `darkColor` must equal `resolveColor(false)` and `resolveColor(true)`. Each branch returns `kotlin.Unit.INSTANCE`.